The heavitite block entity has two names that misdescribe what the code does, and they mislead anyone reading it. The contact set is called `playersInContact`, but the collision loop tracks and hurts any entity that enters the drill's box, not only players. The bedrock handler is named as an "achievement", but the game's term, and the one its own doc comment uses, is "advancement". Both names should describe the actual behaviour. Nothing should change at runtime: who gets hurt, when, and who receives the advancement and boom sound stay exactly as they are now.

In the contact-damage loop, every entity inside the box has its UUID added to `nowInContact`. An entity is hurt with anvil damage only if its id is not already in `playersInContact`. The set is then replaced with the current contacts. Nothing restricts this to players, so the field name is wrong and suggests a player-only filter that does not exist. A reader could "fix" the code toward that wrong meaning. Separately, `awardBedrockAchievement` is documented as triggering "the bedrock advancement", so its name disagrees with its own Javadoc.

I'm only renaming: `playersInContact` becomes `entitiesInContact`, and the method becomes `awardBedrockAdvancement`. I'm not changing the damage logic or adding a filter, because the current any-entity behaviour is what the comments describe. The method is private and the field is private final, so nothing outside this class can refer to them. The only caller is the first-contact bedrock check, where `touchingBedrock && !wasOnBedrock` holds. I have to update every use of the field: the `contains` check, the `clear` and the `addAll`. I should also search the class for any other uses I might miss.

The existing comment saying the set is not saved, so entities already inside get hurt again after a reload, stays true and needs no edit. Since behaviour doesn't change, a test only needs to confirm the unchanged results. A non-player entity entering the box is hurt once, and not again while it stays inside. It is hurt again after leaving and coming back. The first tick on bedrock still awards the advancement to tracking players and plays the boom.